The Gson type adapter for GetSuggestedContactsResponse, and several sibling adapters, import ImmutableList, ParameterizedTypes and TypeAdapter from an "unnamed" package that does not resolve, so they cannot compile. They should use the real Guava ImmutableList and Gson TypeAdapter. The parameterized ImmutableList<ShareContact> adapter lookup should go through Gson's own API. Serialization and deserialization of the contacts field must behave as before, so suggested-contacts responses keep round-tripping through Gson.

Right now the adapter imports ImmutableList, ParameterizedTypes and TypeAdapter from a package literally called unnamed. The class extends TypeAdapter<GetSuggestedContactsResponse>. It lazily fills immutableList__shareContact_adapter in both write and read by calling gson.getAdapter with ParameterizedTypes.newParameterizedType(ImmutableList.class, ShareContact.class). These imports point nowhere useful. The clear intent is Guava's ImmutableList and Gson's TypeAdapter, so I repoint those two at com.google.common.collect and com.google.gson.

For ParameterizedTypes there is no obvious library match. Rather than write a helper to build a ParameterizedType, I use Gson's TypeToken.getParameterized(ImmutableList.class, ShareContact.class). Gson.getAdapter accepts a TypeToken directly, and the resulting adapter is keyed by the full generic type, so the element type is preserved just as before. I should check that the Gson version on the classpath is new enough to have TypeToken.getParameterized. Both call sites change identically, and the lazy null-check caching stays as it is.

The same import and lookup fix applies to the sibling adapters: ShareMyTripRequest, SubmitFeedbackV2Response, Feasibilities, SubmitFeedback, GetPredictiveEntriesResponse and probably others. Any remaining reference to the unnamed package still needs a project-wide search. A test should round-trip a response with a non-empty contacts list and confirm that the elements come back as ShareContact instances. It should also check that a null contacts value writes JSON null.